The JSF palette drop-rules base class still builds against the old structured-source-editor document API and the old webedit command-factory package. Both have moved: documents are now the WTP `IDOMDocument` types, and `AbstractNodeFactory`/`CustomTagFactory` now sit under the common commands factories package. The class needs to compile and work against those locations like the rest of the palette code. Customizers also need to know which tag library they were registered for, so that the extension registry can record the taglib URI on each customizer and subclasses can read it back.

Right now `DropRulesCustomizerBase` imports `com.ibm.sed.model.xml.XMLDocument` and the factory classes from `com.ibm.etools.webedit.commands.factories`. `getDocument()` returns an `XMLDocument` taken from `ActionUtil.getActiveHTMLEditDomain().getActiveModel().getDocument()`, and it returns null when no HTML editor is active. `getUniqueId` and `getUniqueIds` hand that document to `JsfComponentUtil`. The sibling classes `DropActionBase`, `TagInsertionCommandBuilder` and `EncloseChildrenCommand` are moving to `IDOMDocument`, `IDOMNode` and `IDOMElement` in the same pass, so this class has to follow. Once `getActiveModel().getDocument()` yields the WST type, the old return type stops compiling.

The smallest fix is to change the return type of `getDocument()` and the two local variables to `IDOMDocument`, and point the two factory imports at `com.ibm.etools.webedit.common.commands.factories`. I could leave `getDocument()` typed as plain `Document` to avoid tying it to an internal provisional API. I won't, because the method is protected and subclasses probably rely on the richer model type. The null return when no edit domain exists stays the same. Any subclass that overrides `getDocument()` with the old return type will break and needs a look. So does `JsfComponentUtil.generateUniqueId(s)`, which must accept the new type.

For the taglib URI I'll add a plain field on the base class with a setter and getter, and the registry will call the setter when it instantiates a customizer. It stays null until the registry sets it. Subclasses that don't care can ignore it. The registry code that creates customizers still needs updating to call the setter. A test should check that a customizer created through the registry reports the URI it was registered under. It should also check that `getUniqueId` returns an id with the given prefix when an editor is open, and that `getDocument()` returns null with no active editor.